If a verse is playing and the connection drops or goes unvalidated, tapping the play button shows only the "no internet" message, and the audio cannot be paused. A tap on a playing verse should pause it regardless of connectivity. This applies across the verse screens.

Right now the click handler runs everything inside a check on isInternetConnected(k()). When that returns false, it skips the flag toggle and the start/pause branch completely and only shows the language-specific message. Because of that, a verse that started streaming while the network was up cannot be stopped from the button once the connection goes away. Pausing doesn't need the network at all, so the gate is stricter than necessary. My fix is to widen the condition so it also passes when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. The body stays as it is: isPlaying flips first, and the pause branch follows the player's own state.

I'm keeping the existing handler and adding to its condition rather than writing a separate offline pause path. That way the icon logic and the flag handling stay in a single place. The null check is required because the player may not exist before the first play. Starting playback while offline still shows the message as before. One offline case is worth thinking about: if the flag has drifted out of sync with the player, the icon can still end up wrong. I'm applying the same condition to every verse fragment that has this handler. A test should play a verse, cut connectivity, and tap. It should expect a pause and a flipped icon with no message. With no player, or a paused player, while offline, the tap should only show the message.